When the manager workload response for the route manage screen has no overview, only a detail block with its list, the screen should still show the group list. Only the summary header should be hidden. Managers whose data comes back in this shape need to see their groups rather than a blank or broken page. A test should lock this behaviour in.

The existing ManagerScreensTest cases feed RouteManageActivity a full WORKLOAD payload that has both an overview and detail data. Nothing covers a response that holds only detail, such as a link_type of 2, an org_name and a one-item list. That case matters because the header is built from overview fields. If the screen treats a missing overview as "no data", it may hide the whole content container. If it touches overview fields without a check, it may fail. This is the only file changing, so I am adding a test for the case rather than changing the activity. Whether the activity already handles it still needs a look.

The test answers "newhouse/manage/workload" with the detail-only JSON and opens the screen through the workloaddata route. It waits until list_route_detail has exactly one child. It then checks that routemn_header_container is GONE and container_content is VISIBLE. That is the point the test fixes: only the header hides, and the list still renders.